The survey gating in `LoginStateProvider` still checks the current route against an excluded destination from the old navigation module. That module is being replaced by shared route keys. The survey should stay hidden on the start route, and the check should compare plain strings without a forced cast.

Today the flag `i` is 0 only when `session.blocksSurvey()` and `session.suppressesSurvey()` are both false and `session.currentRoute` differs from `Destinations.excluded.value`. That value is force-cast to `String`, so the code assumes its type instead of getting it from the compiler. With navigation moving to the new route keys module, the excluded entry has to point at the start route instead. I'll import the new route keys under the existing name `Destinations`, so the other references in this file keep compiling. Renaming them all would add churn for no gain. Compared with `start.value`, the cast probably becomes unnecessary, but I still need to confirm that `start.value` really is a `String` and not a nullable or generic type.

The comparison is still `!=` against `currentRoute`. So if `currentRoute` is null and both rules pass, `i` is still 0, provided `start.value` is non-null. Other files that import the old destinations module also need updating, and that still needs a check across the project. Tests should pin down three cases: `i` is 1 when `currentRoute` equals the start route, 0 on any other route when neither rule fires, and 1 whenever either rule fires.